The CAD engine uses reflection to reach the engine reference held inside each entity class: text, point, line, polyline, circle and rectangle. It looks these fields up by names that no longer match the entity classes. The lookups fail without any error, and the engine links to entities are never set up. The lookups should find the real field in every entity so engine-dependent behaviour works again.

Right now CADEngine gets each entity's engine field through getDeclaredField, using single-letter names: "b" for BLTextEntity, BLPointEntity, BLLineEntity, BLPolyLineEntity and BLCircleEntity, and "a" for RectangleEntity. Every lookup sits in a try block whose catch is empty. When a name does not exist, the NoSuchFieldException is swallowed and the matching static Field stays unset. Code that later uses _oTextEngineField or the others probably then does nothing or fails further along, which makes the fault hard to trace. The entity classes name these fields "engine" in BLTextEntity, BLLineEntity, BLCircleEntity and RectangleEntity, and "cadEngine" in BLPointEntity and BLPolyLineEntity. So I will use those exact names for each class and not one shared name. I still need to check in each entity class that the field really is declared there and not in a superclass, because getDeclaredField does not search superclasses.

I am keeping the existing try/catch structure and setAccessible calls as they are, so the change stays small. Logging in the catch blocks would have made this failure visible, but that is a separate change. A test should build the engine and assert that each of the six static Field references is non-null and resolves to the expected declared field. It should also check that setting an entity's engine through those fields works.